The wizard host methods have names that don't match what they do. saveWizardState only reconfigures the scenario. showPage(n) moves forward by n steps. enableNavigation hides the bullets and disableNavigation shows them. This misleads anyone writing or reviewing wizard fragments. The host API should say what each call does.

In WizardActivity, saveWizardState just calls configureScenario. showPage(page) calls getNextStep and then advanceBy(page), so the argument is a step count, not a page index. enableNavigation calls setBulletsVisible(false), which hides the bullets, and disableNavigation calls setBulletsVisible(true), which shows them. In the cloud login fragment, the comment says a null response "moves to page 1", yet the code really advances one step relative to the current position. I'm renaming on the WizardHost interface to updateScenario, saveAndAdvanceBy(int steps), showNavigation and hideNavigation. I'm not changing behaviour or adding wrappers, because a rename keeps the semantics identical and stops the misleading names from spreading. I'll also tidy the activity's oddly named private members, such as getInventory, which actually resets buttons.

The interface change breaks every caller, so each implementer and fragment has to move at once. That covers the login, account, branch, config and workshop settings fragments, plus any others that call these methods. I have to map the inverted navigation pair carefully: the old enable becomes hide and the old disable becomes show. Keyboard visibility should still hide the bullets. The comment on the login fragment's null-response path still says "page 1" and probably needs rewording. A test should check that saveAndAdvanceBy(1) lands on the next step, and that hideNavigation makes the bullets invisible.